When the net-disk parse screen is closed, for example by pressing back or rotating the device, while a link is still being parsed, the "解析中" progress dialog is left behind on a screen that no longer exists. When the request then finishes, it still tries to close the dialog and update the status text. Leaving the screen mid-parse should cleanly close the dialog and drop the late result.

Right now the parse method creates the non-cancellable ProgressDialog as a local variable. The only places that dismiss it are the encoding-failure path and the two runOnUiThread callbacks posted from the background HttpUtil.get thread. If the activity is destroyed before the response arrives, nothing closes the dialog. It stays attached to a dead window, which probably leaks it. When the request returns, the callback calls dismiss and handleParseResult or tvStatus.setText on an activity that is gone.

I'll promote the dialog to a field, loadingDialog, so an onDestroy override can dismiss it. Both UI callbacks will return early when isDestroyed() is true. That keeps a late response from touching views or re-dismissing after teardown. I could cancel the thread instead, but HttpUtil.get is a plain blocking call with no cancel hook, so guarding the callbacks is simpler. Because the dialog is now a field, a second parse started before the first returns would overwrite it. onDestroy only closes the latest one. That is acceptable for this screen, since the dialog is modal.

The same pattern is needed in the other activities that show a ProgressDialog during async work: video parse, main and settings update checks, feedback, and music. A test should start a parse, destroy the activity before the response, and then check two things: no window leak, and no crash when the callback fires.